When saving smart schedules and the server answers with a non-zero status code, the screen shows the error but then still dismisses the progress dialog and continues down the success path. On a failed save, only the error handling should run, never the success flow.

Right now the subscriber on smartScheduleManager.setSchedules checks each DcsResponse in onNext and calls handleSetScheduleError when getStatus().getCode() is not 0. A status error is not an exception, though, so the observable still terminates normally and onCompleted runs. onCompleted dismisses progressDialog and builds the result Intent as if the save had succeeded. The user gets the error handling followed by a success flow.

The simplest fix is a private boolean field on the anonymous Subscriber. onNext sets it when it sees a bad code, and onCompleted returns early when it is set. I could instead throw from onNext so that onError handles it, but that would route the failure through a different handler whose behavior I would need to check. I also leave the progress dialog alone in this case. Whether handleSetScheduleError dismisses it still needs a look. A test should emit a response with a non-zero code, let the stream complete, and assert that the success path does not run.